The status parsing code and several other screens call string helpers through `f4.j_2`, with one-letter names such as `M`, `S`, `G`, `N`, `R`, `F`, `P` and `Q`. A reader cannot tell what a check like "response starts with Power" or "value after the colon" does without opening that class. I want these calls replaced with the equivalent standard Kotlin string functions, so the prefix test, line splitting, trimming, blank checks and number parsing read plainly. Behaviour must not change: the same responses should fill the same device states with the same text.

The status parser checks two things before writing any state. First, `mainActivity.addressLine`, trimmed by `f4.j_2.S`, has to pass `f4.j_2.M(..., "Power")`. Second, `originLatText` has to equal "IR230". If both hold, it splits the response with `f4.j_2.G`. It takes each part through `l3.m_2.T(list, i)`, which probably returns null when the index is past the end. It passes each part through `f4.j_2.N(part, ":")` and then `f4.j_2.R`, and writes the result into `firstValue` through `tenthValue`. Part 10 goes through the same steps before it is written, via `fallback`. From how they are used, `M` is probably a case-sensitive prefix test and `G` a line split. `N` is probably substring-after-colon, and `S` and `R` are probably both trims. I will read each one to confirm this before I swap it.

The trouble is only in reading the code. Nothing here is broken, but every line goes through helpers whose names say nothing. The Kotlin standard library has direct equivalents: `StringsKt.startsWith`, `trim`, `lines` and `substringAfter`. Using them makes the parser explain itself. The same kind of calls appear elsewhere and should change at the same time. `ScreenContent2` uses `F` to decide whether the login button is enabled and `P` to cut the "PERSIA" extra at the first newline. `RegisterAction` and `SubmitAction` use `M` for the "+98" and "0" checks. `SessionAction` uses `Q` to parse coordinates. These map to `isBlank`, `substringBefore`, `startsWith` and `toDoubleOrNull`. The comments that name the old helpers need updating too, such as the ones in `ScreenContent2` that mention `f4.j_2.F` and `f4.j_2.P`.

I am not wrapping the helpers in better-named functions of my own. That would keep two layers to read when the standard library already covers each case. I am also not rewriting the eleven repeated blocks into a loop. That is a separate cleanup, and doing it now would make this change harder to check as pure renaming. `l3.m_2.T` stays as it is for now, and its name is still unclear.

The edge cases are in the default arguments, so I will pass them explicitly. `startsWith` gets `false` for ignoreCase, so "power" does not match if the old helper did not match it. `substringAfter(part, ":", part)` returns the whole part when there is no colon. I need to check that `N` did the same and did not return an empty string. `substringBefore(stringExtra4, "\n", stringExtra4)` keeps the whole extra when it has no newline. `lines` splits on "\r\n", "\n" and "\r". I have to confirm that `G` did too, or CRLF responses would keep a stray carriage return. In the status parser that would be trimmed away anyway. `isBlank` treats whitespace-only input as blank, which is what the `canSubmit` logic expects. `toDoubleOrNull` returns null on bad input, and the code already turns that into 0.0.

The rest of the parser keeps the behaviour noted in its comments. When a response has fewer parts, the later states still get "". When either check fails, nothing is written. The `== null` checks after `toString()` can stay for now without changing the results.

A test should cover several cases. A response with leading spaces before "Power" should fill the states when `originLatText` is "IR230". The same response should write nothing when `originLatText` is anything else. A lowercase "power" should not match. A line without a colon should keep its full trimmed text. CRLF input should give clean values. A three-line response should clear states four through eleven. For the other screens, the tests should pin down the "0…" to "+98…" rewrite, leaving "+98…" unchanged. They should also cover a whitespace-only username disabling the button, and an unparsable latitude centering the map on 0.0.